BaseContextElement spells out fully qualified kotlin.coroutines names in its superclass, its key field and the describeContext signature. This makes the class noisy and harder to read. It should read cleanly with ordinary imports, while its behaviour and public API stay exactly the same.

Right now BaseContextElement extends kotlin.coroutines.AbstractCoroutineContextElement by its full name. Its private static KEY is typed and built as kotlin.coroutines.CoroutineContext.Key<BaseContextElement>, wrapped over two lines. The abstract describeContext also takes a kotlin.coroutines.CoroutineContext. Nothing needs those long names. There is no clash with another class called CoroutineContext or AbstractCoroutineContextElement in package coroutines, as far as this file goes, though I should confirm that before relying on the short names.

I'm importing AbstractCoroutineContextElement and CoroutineContext and using the short names everywhere. I'm importing CoroutineContext rather than the nested Key on its own, because that keeps CoroutineContext.Key readable and matches the parameter type. This is purely cosmetic. The constructor still calls super(KEY), KEY is still one anonymous Key instance, and describeContext keeps the same erased signature, so subclasses overriding it don't need to change. No new test is needed. Compiling the subclasses and running the existing tests is enough.